The test driver's timed settle always keeps running past its time while a server request is under way, for up to 20 s more. Tests that hold the server and answer the app's requests themselves therefore stall on every short settle, and they cannot advance the looper by a fixed amount. A timed settle should run only for the time given. The no-argument settle should still wait for pending requests.

Right now `settle(long millis)` idles the main looper in 20 ms steps until `millis` has passed. After that it keeps going while `requestRunning()` reports a request in flight, for at most 20000 ms more. `settle()` just forwards to `settle(600)`. In `SettingTest` the test holds the server inside `synchronized (TrackingServer.start(AppDriver.PORT))`, so the app's polls get no answer. A request probably stays running, and each `settle(100)` may then run up to the 20 s cap instead of 100 ms. That makes the scripted exchange slow and its timing hard to reason about.

I'll move the loop into a private `settle(long millis, boolean waitForRequests)` and gate both `requestRunning()` checks on the flag. The public `settle(millis)` passes false, and `settle()` passes 600 with true, so the no-argument form behaves as it does today. I prefer this to adding a separate method with its own loop, because the idle-and-`follow()` logic then lives in one place. The 20 s cap is kept for the waiting case.

The bare `d.settle()` inside the held-server block in `SettingTest` becomes `d.settle(600)`, since waiting on requests there is exactly what we must avoid. Other callers of `settle(long)` that rely on request waiting probably need a look. A test should check that a timed settle returns near its time while a request is pending.